The coding-version restore path no longer compiles: it still passes named arguments under labels that the persistence service and the message-reload helper no longer declare. It needs to build again, with restore, suppression persistence and message reload behaving exactly as before.

In restoreCodingVersion, the code persists the updated suppressed message IDs through conversationPersistService and then reloads messages. It only persists when userId and the active conversation ID are both non-blank. Both calls use named arguments: messageIds for the persist call, and messageState, olderMessagesLoading, shouldScrollToBottom and codingChatRepository for the reload. Kotlin rejects a named argument that does not match a declared parameter, and those parameter names have been renamed in the callees, so the build fails here.

I will relabel the arguments to ids, messages, messagesLoading, messageScrollToBottomKey and repository. The local variables stay the same, so the values are unchanged. I could instead restore the old names in the callees, but sibling call sites such as sendInitialPrompt and the builder send, stop and regenerate paths are already moving to the new labels. I am also keeping named arguments rather than going positional. Several parameters are probably state holders of similar types, and positional calls could silently swap them. Since activeConversationId and conversationId keep their labels, I should check that the reload helper still declares them. A compile check is the main guard. A test should confirm that restore still persists suppressed IDs only when both guards hold, and that it still reloads messages for the active conversation.